A rewarded video that finishes loading while another rewarded ad is still on screen is thrown away when the shown ad closes or fails to show. The player then has no ad ready until a fresh fetch completes. An ad loaded during the show should survive and stay available. The start-up banner tests should also cover a malformed stored banner value.

In AdmobVideo, the FullScreenContentCallback set when an ad is shown sets rewardedAd to null in both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Neither callback checks which ad that field holds by then. If loadRewardedAd runs while the ad is on screen and its result lands before the callback fires, the callback wipes out the new ad and not the one that was shown. The dismiss path then calls loadRewardedAd again, so a good ad is wasted and replaced by a slower fetch. I plan to capture the ad being shown in a final local, shownAd, and clear the field only when it still holds that same object. I prefer this to dropping the clearing, because the shown ad is spent and must not be reused. I also prefer it to blocking loads during a show, which would lose the early fetch. Both callbacks need the same guard.

In AdsTest, I add a step after the existing rewarded checks. It calls AdManager.showVideoAd, then AdmobVideo.loadRewardedAd, then idles, and asserts that Helper.doAction2(3) still reports true. In sdkStartLoadsTheStoredBanner, I first store "broken" under MBANER, run Helper.doAction(50), and assert that no banner is loaded. Only then does the test move on to the valid value, so a malformed entry is known not to produce a banner.